The FileCopyTask constructor copies each field of the incoming SandboxBinderCallback into a throwaway local before assigning it, which makes a four-field setup hard to read. It should assign each field directly, with the same casts and the same behaviour.

Right now the constructor reads paDeprecatedStore, paStore, paPermissionStore and sandbox from the SandboxBinderCallback. It casts each one to String, String, FileDescriptor and PaInstallManager, stores the result in a local such as str or str2, and then assigns that local to fileName, dirPath, sourceFd and callback. The locals add nothing, and a reader has to check that each one goes to the right field. I'll assign the cast results straight to the fields. The doc comment says wrong field types throw on the cast, and that still holds, because each cast is kept exactly and the field order does not change.

This is readability work, and it goes with renaming the vague _task locals in Sandbox to loadTask and copyRequest. There the bare 0 passed to InstallTask becomes InstallTask.TT_LOAD, which probably has the same value but should be checked. There is no change in behaviour to pin down. An existing test that builds a FileCopyTask from a populated callback, or that expects a ClassCastException for a mistyped field, should pass unchanged.